The planning landing screen still asks the document repository for its scanned-document summaries as a list of the old `DocumentGroup` type. The picture layer now returns those summaries as `DocumentSession`, so this screen must consume that same type and keep compiling and working.

Right now `PlanningLandingActivity` imports `app.documents.DocumentGroup`. It reads the summaries for a planning through `documentRepository.getPictureSummaries(planningId, ReportItemType.DOC_SCANNER.name())` into a `List<DocumentGroup>`. The picture controller interface and its base class now declare `getPictureSummaries` as returning `List<DocumentSession>` from `app.document`. `PictureDal.getFolder` returns that type too. So the repository call here probably no longer matches the declared local type.

The smallest fix is to switch the import and the local variable to `app.document.DocumentSession`. The call and its arguments stay the same. I would rather not add an adapter back to the old group type, because the new class already covers the old names through aliases: `getName` for comment, `getOwnerId` and `getPlaceId` for planningId, and `getType` for featureType. Later code in this method that reads `summary` still needs a look to confirm each accessor it uses exists on `DocumentSession`. A test should check that the doc-scanner summaries for a planning still reach the landing logic with the same comments and counts as before.